Every job test that needs a product's detail screen builds the GoodsDetailActivity intent by hand, with the same four extras copied each time. The tests should open the detail screen the same way, matching the extras GoodsDetailActivity.open puts, so a change to those extras is made once and no test quietly drifts from the others.

In the restock-reminder test, aSoldOutSizeTakesARestockReminder builds an Intent against RuntimeEnvironment.getApplication() with goodsId "g3", goodsName "Bricko Starter Blocks", and empty enterPath and pageFrom. It then drives the activity with Robolectric.buildActivity(...).setup().get(). The same block appears in GoodsDetailJobTest, FavoriteJobTest, CustomerServiceJobTest, CouponJobTest and ShareJobTest. Only the id and name differ between them. I'll move this into a shared test helper in the com.mq.kiddo.mall.ui.goods package, next to dialogOf, and write it with fully qualified names the way dialogOf is written. The helper takes the id and name and returns the set-up GoodsDetailActivity.

Calling GoodsDetailActivity.open directly would not work. The tests need the activity instance itself, to read mGoodsDetail and the fragment manager, and to have gone through setup(). So the helper rebuilds the intent with those extras and says in its doc that it mirrors open.

In this file I drop the Intent and RuntimeEnvironment imports and import the helper. Robolectric stays imported, probably because another test here, likely the new-arrivals one, still builds an activity with it. Behaviour should not change. The existing tests already cover it: aSoldOutSizeTakesARestockReminder awaits mGoodsDetail, then opens the SKU sheet from tv_buy. They should pass unchanged.